When a landscape file (".yla") is imported, the landscape that ends up in the collection knows only its id and local path. Its name and type from manifest.json are dropped. So the app cannot tell whether the import was a photo landscape (type "picture"), and cannot open the sky editor for it after import. Imported landscapes should carry their manifest's name and type.

Today LandscapeImportTask unpacks the zip on the worker thread and checks that a manifest.json is there. It then posts to the main thread a new LandscapeInfo holding only the id ("file://" plus the folder path) and localPath, and puts and applies it in LandscapeInfoCollection. The manifest itself is never read, so info.manifest stays unset. Code that asks LandscapeInfoCollection.get(id)?.manifest?.type, such as the new check for "picture" that decides whether to open the sky editor, would always fail for imported files.

I'll parse manifest.json into a LandscapeManifest with JsonUtil.parse(...).jsonObject and readJson. That work is file I/O, so it belongs on the worker thread after the existence check. On the main thread I'll only assign the result to info.manifest before the put. I'm not loading the manifest lazily later, because the import flow reads the type right after the task finishes. A malformed manifest would probably throw during parsing. It still needs a look whether the worker task turns that into an error finish. The test should import a zip whose manifest is {"name": "Meadow", "type": "picture"} and check that the editor activity is launched for the imported id, which only happens if the type came through.